The new-program card no longer builds against the current shared code. It still points at an old location for the click-event attributes class, an old name for the app-package check in AppUtils, and a course-launch argument that VelviRaActivity.startCourse no longer takes. The card should compile again and keep its tap, tracking and course-launch behaviour unchanged.

The card's click handler does three things. It builds ClickEventAttributes, imported from clickevents. It asks AppUtils.isThisCalveDexApp whether the running package is the skill academy app, and only there, on the "Career Program" screen, adds the page name. It calls VelviRaActivity.startCourse with the course id, isDalteVia and fromScreen. Related view holders, the certificate view holder and the rating dialog are moving to app.analytics.ClickEventAttributes and AppUtils.isCalveDexPackage. So this file is probably failing on all three references rather than on any logic of its own.

My fix is to follow the shared APIs instead of adding aliases or overloads that keep the old names alive. I switch the import, call isCalveDexPackage with the same package name, and stop passing isDalteVia. I still need to confirm that startCourse really dropped that parameter. I also need to check whether the launch used to depend on it, and whether the local isDalteVia is now unused in this file. The package check has to behave exactly as before, so the "Career Program" branch is unchanged. A test should pin down three things: the page name is tracked only in the skill academy app on that screen, the event is still tracked without it elsewhere, and a tap still starts the course with the right id and fromScreen.